The first-launch test in MainScreenStartTest clicks the introduction's start button without first moving through the intro pages. A regression in the paging or the last page's caption would go unnoticed. The test should page through to the end and confirm the final caption is right.

Right now the test builds IntroductionActivity from the intent the first screen starts. It clicks start_using_app_button right away and then checks that MainActivity is launched next. It never touches the ViewPager behind introduction_view_pager, so nothing proves that a user can swipe through the pages or that the last page shows the correct text. I want the test to walk the pager the way a user would. It should step from page 1 up to one less than the adapter's getCount(), calling setCurrentItem for each page. Reading the count from the adapter keeps the loop correct if pages are added or removed.

After the loop, I check the TextView introduction_bottom_layout_caption. Its text should be "Open the drawer for every list and the settings", which I take to be the caption for the last page. That string probably lives in a resource, so I still need to confirm it matches exactly, or else the assertion will be brittle. Setting the current item through the API probably runs the page-change listener that updates the caption. That listener path is what the test pins down, along with the existing start-button handoff to MainActivity. Nothing else needs to change apart from importing ViewPager.